The static parse entry points on TabData name their parameters inconsistently. The ByteBuffer and byte[] overloads take `byteBuffer` and `bytes`, and the InputStream overloads of parseFrom and parseDelimitedFrom take `inputStream`. Their neighbouring ByteString and CodedInputStream overloads already use `data` and `input`. This makes signatures, IDE hints and generated docs look uneven, and it gets in the way of comparing these classes against the usual protobuf-lite shape. The other message classes in the project have the same problem. All of them should follow one convention: `data` for raw byte sources and `input` for streams. Behaviour should stay exactly the same.

Today TabData exposes the usual family of static parsers, and each one delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE and, optionally, an ExtensionRegistryLite. The bodies are fine. The only problem is the parameter names. The ByteString overloads take `data`, and a CodedInputStream-style overload just before the InputStream pair takes `input`. The byte[], ByteBuffer and InputStream overloads instead use `bytes`, `byteBuffer` and `inputStream`. So one overload set mixes two naming styles.

The cause is plain inconsistency, not a defect in logic. I want every overload to read the same way: raw buffers (ByteString, ByteBuffer, byte[]) are `data`, and streams (InputStream, whether delimited or not) are `input`. This matches the names the untouched overloads in the same class already use, so I am bringing the odd ones into line rather than inventing a new scheme.

I could go the other way and rename `data` and `input` to type-derived names like `byteString` or `codedInputStream`. That would mean touching fewer methods but moving away from the convention most protobuf-lite message classes follow, so aligning on `data`/`input` is the more familiar change. I also considered collapsing the overloads into a generic helper. That would alter the public surface for no gain, since each method is a one-line delegation.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. The exception would be code reading parameter names reflectively, which only works when classes are compiled with parameter metadata. That seems unlikely here but is worth a quick search. Javadoc @param tags would need updating if any exist on these methods. None of the methods I'm changing have any, but I'll check elsewhere. Inside each body, the renamed parameter must be passed through to the matching GeneratedMessageLite call. A slip that leaves a dangling old name would fail to compile, so that risk is caught early. The renames also introduce no shadowing, because these are static methods with no same-named locals.

The same cleanup applies across the other message classes: DeltaCharge, Notes and Currency, plus further ones. Each class orders its overloads differently, and Notes splits them across separate parts of the file. So I need to go through every parseFrom and parseDelimitedFrom in each class rather than rely on a fixed position. Classes whose byte[] overload already uses `data`, like Currency, only need their stream and ByteBuffer overloads touched.

Since behaviour doesn't change, tests should confirm that nothing moved. Round-tripping a serialized TabData through each overload should produce an equal message: byte[], ByteBuffer, InputStream, and delimited InputStream, each with and without an extension registry. A delimited test should write two messages in a row and read both back, to show the stream position still advances correctly. The existing test suite compiling and passing without edits is itself good evidence that callers are unaffected.